The config response models use Java-style getter methods, so the code that fetches config and stores it in shared preferences has to read them with explicit get calls. Convert those models to Kotlin-style properties so callers read fields idiomatically, with unchanged storage behaviour.

Right now ConfigDependency fetches config values through userConfigRestServer.getConfigValues(), takes the body, and calls getConfigValuesWithReason() on it. For each entry it calls getConfigKey() and getValueWithReason()?.getValue(), then writes the pair into the "ConfigPreferenceFile" preferences after a clear(). Those explicit getters are probably only needed because the response types are Java classes or Kotlin classes with hand-written get methods. Since the model types are being turned into Kotlin data classes, I switch these call sites to property access: configValuesWithReason, configKey, valueWithReason?.value.

The logic itself stays the same. A null call, null body, or null list still skips the write and leaves the stored config alone. A null valueWithReason still gives a null value to putString. Other callers of the old getters also have to move to property access, and I need to find them. A test should check that a well-formed response still writes each key and value, and that a null body leaves the existing preferences untouched.